ConnectionFailureListener cannot be built from ordinary API types. Its constructor takes an internal client type with an unclear name and a bespoke completer, so callers and tests cannot wire it up with a normal GoogleApiClient and pending result. It should accept those standard types, and a connection failure should fail the pending result.

Today ConnectionFailureListener keeps a StatusCompleter in resultHolder. Its constructor takes a client of an internal type whose name is unclear, and it never stores that client. The completer is the only thing that matters: the class comment says the ConnectionResult is never inspected or forwarded. I want the listener to hold a StatusPendingResult instead, and to take a plain GoogleApiClient for the unused client argument. Then callers and tests can hand it the same pending-result object they already wait on, and it no longer depends on an opaque internal type.

The onConnectionFailed body probably still calls the old completer's method. It needs a look so that it fails the StatusPendingResult with a fixed internal-error status. Callers that build the listener also need checking. The test should pass a null client and fail the listener with a TIMEOUT result. It should then add a status listener and check that the pending result reports CommonStatusCodes.INTERNAL_ERROR, not the failure's own code.